Two accessor bugs in ScriptObject. When a property is redefined with a getter or setter over an existing accessor, the getter and setter end up swapped: the new setter is stored as the getter and the new getter as the setter. Separately, looking up a getter or setter by name (the __lookupGetter__/__lookupSetter__-style resolution) fails when the name is not found anywhere up the prototype chain, instead of returning undefined. Both should behave as JavaScript does.

In the merge branch where an existing property is an Accessor and the incoming property is also an accessor (getKind() == 1), the code calls existingAccessor.setGetter with accessor.getSetter() and falls back to existingAccessor.getSetter(), and does the mirror for the setter. So getter and setter trade places on every merge, and even a merge that brings neither copies the existing setter over the existing getter. The fix is to pair each side with itself: setGetter takes the new getter or keeps the existing getter, and setSetter does the same for setters. A test should define a get/set pair, redefine only the getter, and check that the old setter still runs as the setter. A second test should do the same redefining only the setter.

resolveGetter and resolveSetter recurse through obj.getPrototype() while hasOwnProperty fails. When the end of the chain is reached, obj becomes UndefinedValue.INSTANCE or NullValue.INSTANCE, and probably calling hasOwnProperty on it throws or misbehaves. I am adding an identity check for those two sentinels before the own-property test and returning UndefinedValue.INSTANCE, which matches JS for a missing accessor. I compare by identity because they are singletons. I still need to confirm which one getPrototype actually returns at the root. Tests: look up a name that is not defined and expect undefined, and look up an inherited accessor and get it back.